Transfers and balance queries in the user wallet service misbehave in several ways. A transfer looks up the user by username alone, so when two merchants (agents) have users with the same username, it can act on the wrong account. The daily transfer-out quota check adds up every user's transfer-in amounts for today instead of only the current user's, so quotas trip wrongly. Money strings in the balance and deposit responses can show long binary-floating-point tails or scientific notation. Transfers should target the right merchant's user, quotas should be per user, and amounts should read as clean decimals.

Right now the transaction method finds the user with `mapper.search` on `username` only. The transaction parameter already carries the merchant and agent, and usernames are probably unique only within one merchant. When two agents share a username the list has more than one entry, and the code takes one of them without knowing which. I'm adding a second condition on `code` equal to `transactionParam.getAgent()`, which matches the record to the platform or merchant number. I need to confirm that `code` on SysUserExtend really holds the agent code and that callers always fill in `agent`. If it is null, the `EQ` condition could match nothing, and the caller would get `EXIST_NOT_USER`.

The quota problem sits in `todayIntoTotal`. Its criteria filter on trade type TRANSFER_INTO and on a transactionDate from today up to, but not including, tomorrow, but not on the user. The sum therefore covers every user's transfer-ins for the day. The method already takes a `VSysUserExtendWalletVo`, so I'll set `queryVo.getSearch().setId(sysUserExtend.getId())` at the call site and add a `userId` EQ condition in the criteria. That is simpler than changing the signature. I should still check for other callers of `todayIntoTotal`. Any caller that leaves the id unset would now filter on a null userId, and that needs a look.

For formatting, `new BigDecimal(double)` shows the exact binary value, so 0.1 prints as a long tail of digits. `BigDecimal.valueOf` goes through `Double.toString` and gives the short decimal form. I'll use it with `stripTrailingZeros().toPlainString()` for the balance and deposit money. The `toPlainString` matters because stripping zeros from a value like 100 gives scale -2, and plain `toString` would print 1E+2. The after-amount keeps its two-decimal `setScale` with ROUND_FLOOR and its `toString`, but it now starts from `valueOf`. That way flooring works on the intended decimal, and a stored 2.3 is not floored down to 2.29 because of its binary form.

Edge cases to keep in mind. A zero balance strips to "0", and that is fine. Negative amounts keep their sign. A user who exists under another agent should now get `EXIST_NOT_USER` and not be charged.

Tests should pin down four things. First, with the same username under two agent codes, the transfer only touches the wallet that matches the agent. Second, one user's transfer-ins today don't count toward another user's TRANSFER_OUT quota, and transfer-ins from yesterday or tomorrow still don't count at all. Third, money strings for values like 0.1 and 100 come out as "0.1" and "100". Fourth, the after-amount for 2.3 reads "2.30".